When an uploaded photo is both longer than the allowed maximum side and thinner than 32 pixels, the crease-repair upload still runs both resizes on it. No single scale can satisfy both limits, so such images should be left alone and not re-uploaded.

Right now the upload code in CreaseRepairUploadVM computes maxDimension and minDimension once, from the original bitmap. It then checks the two limits separately. If maxDimension is above maxSide, it scales down by maxSide / maxDimension. If minDimension is below 32, it scales up by 32 / minDimension. A strip like 20 pixels wide and several thousand long meets both conditions, so both branches run. Shrinking makes the short side even thinner, and growing pushes the long side past maxSide again. Whatever gets re-uploaded breaks one limit or the other, and the same image is probably processed twice.

I'll make the two branches mutually exclusive by their guards. The downscale runs only when minDimension is at least 32. The upscale runs only when maxDimension is at most maxSide. When both limits are crossed, neither branch runs, and I'll update the comment to say so. I'm not clamping to a compromise scale, because that would still break one of the limits. The boundaries need to stay consistent with the existing checks, which use strict comparisons. So an image exactly 32 on its short side can still be downscaled, and one exactly maxSide on its long side can still be upscaled. Tests should pin 4000x3000 to 2048x1536, 20x100 to 32x160, a thin and very long image to no resize at all, and those two exact-boundary cases.